RssEntry builds message strings that nothing ever uses: one when the fetched date is set, and another when the media link is stored. They read like logging that was never finished. They add clutter and allocation on every parsed entry, so they should go, with no change in parsing behaviour.

In the constructor, RssEntry sets fetchedDate and then builds a local msg string from it before calling reset(). In the media-link branch, after NUL characters are stripped, it builds another msg holding the link. Neither string is logged or returned. Each one is just a concatenation into a dead local, paid once per entry. These look like leftover debug logging. I am removing them rather than wiring them to a logger, because nobody relies on that output and the feed parsing path should stay quiet. The same kind of dead message strings in HomeAsUpHelper, RssEntryAdapter.newView and ActivityLauncher's ClassNotFoundException handler get the same cleanup, so the codebase stays consistent.

The ordering constraint has to hold: fetchedDate is still assigned before reset(), since reset() copies it into pubDate. The media link is still NUL-stripped and not trimmed. A test should pin down that a new entry's pubDate defaults to fetchedDate, and that a media link containing NULs comes out with them removed and its surrounding whitespace kept.